When a user's online status changes, the profile control list does not update that row. Only a name or avatar change refreshes it, so the row keeps showing a stale online/offline state. The list should redraw a row when that user's online status changes.

In ProfileControlAdapter, the DiffUtil.ItemCallback's areContentsTheSame compares only name and imgAvatar. When a new list arrives in which only isOnline differs, DiffUtil treats the item as unchanged. The row is not rebound, and the bound layout keeps the old status. The comment says this narrowing is deliberate, so that unrelated fields don't cause rebinds. I want to keep that intent and add isOnline as a field that matters, rather than comparing whole objects. Full equality would bring back rebinds for fields the row probably doesn't display.

ProfileEditControlAdapter has the same blind spot: it compares only name. It needs isOnline added in the same way, and that adapter's comment should be updated too. A test should submit two lists whose items match in name and avatar but differ in isOnline. It should assert that areContentsTheSame returns false, and that it still returns true when only some other field differs.